The XML reading loops in Rectangle2 and the other element classes compare reader.getNodeType() against bare numbers such as 15 and 1. A reader has to recall or look up which node kinds these mean. The checks should name the node kinds instead, so the parsing loops are readable and harder to get wrong.

In Rectangle2 the read loop runs until it reaches the end tag of the element. It tests getNodeType() != 15 along with Utils.isMatchingClose on the local name. Inside the loop it handles a child only when getNodeType() == 1. Those values are the end-element and element node types, and some sibling classes carry comments saying so, for example "node type 15 is an end element". The same magic numbers are repeated in PointList, ShapeAnchor, Shape3, ShapeLocks2, RadarChart, ShapeGroup, PresOf, RecolorInfo and RecolorInfoEntry. A typo like 16 for 15 would compile and fail silently.

The fix is to use XmlNodeType.EndElement and XmlNodeType.Element from the existing com.aspose.slides.ms.System.Xml package and add the import to each file. A local constant per class would leave ten private copies. Behaviour must stay identical, so the constants have to equal 15 and 1. ShapeGroup switches on the node type with a case label, which also needs them to be compile-time int constants. That still needs a check. A test should parse an element with unknown children and confirm the loop still stops at its own end tag.